The followers test in SearchFragmentTest waits up to 15 seconds of real time for the followers button to appear. It appears only after a 10-second delayed load, posted to the main looper. Under Robolectric that delay is probably not advanced by wall-clock waiting alone, so the test is slow or flaky. It should pass quickly and reliably.

Right now the test calls waitFor on followers_fab becoming VISIBLE with a 15-second budget. The comment says "Unity loads 10 s later", so the fab is probably revealed by a delayed post on the main thread. With Robolectric's paused looper, scheduled tasks generally run only when the looper is advanced. Spinning waitFor in real time probably either burns most of the budget or never fires the task, depending on how waitFor drives the looper. I still need to look at waitFor to be sure.

Rather than raising the timeout, I advance the main looper's clock directly with idleFor of 10 seconds, which runs the delayed load at once. I keep a short waitFor of 5 seconds as a margin in case anything after the load still finishes asynchronously. The later coins assertion is left as it is. Companion tests get the same looper-driven treatment. What the test should pin down is that the fab becomes visible once 10 simulated seconds have passed, and that clicking it adds 2 coins.